The promotion helper still goes through several in-house indirection layers that the rest of the app is dropping. It casts the context to a custom host interface to get a fragment manager, reads preferences through a custom provider, takes its dialog border color from a theme helper other screens no longer use, and passes a restart action with an unclear name. This should move onto the standard AndroidX fragment manager, the standard default shared preferences and the shared color utility used elsewhere. Promotion, review, update and LDA dialogs must behave exactly as they do now, including their stored timing keys.

Today `showPromotion` calls `showPromotionDialog` with a restart action built as `Action2(context, fragTag)`, and falls back to `showLdaDialog` when nothing is shown. Inside, preferences come from `PrefsProvider.getDefaultSharedPreferences(context.applicationContext)`. The dialog's border color comes from `ThemeDrawables.borderColor(themeType, true)`. Every dialog is shown through `(context as ActivityHost).fragmentManager()`. The last-shown times are read with the free function `getPrefString(pref, key, "")` and parsed with `toLongOrNull() ?: 0`.

The need comes from the surrounding cleanup. Other dialog builders are switching their border color to `ColorUtil.borderColor`, and `ActivityWC` is dropping its `ThemeDrawables` import in favour of `ColorUtil` and its `WCUtil` import in favour of top-level helpers such as `getPrefString` and `hasDaysPassedAt`. `InterstitialManager` is also moving from `PrefsProvider` to `PreferenceManager`. If this helper keeps the old entry points, it ties the app to layers that are meant to go away. I also want to give the restart action a name that says what it does: it is held and run later when a dialog is dismissed.

I'm going with the platform APIs directly instead of keeping `ActivityHost` as a thin interface. That interface only forwards to the fragment manager, and it makes every host activity implement it. `ActivityWC` extends `AppCompatActivity`, which is a `FragmentActivity`, so `supportFragmentManager` is available there without extra code. Other callers still need checking. The cast stays unchecked, so a context that is not a `FragmentActivity` would throw, just as a non-`ActivityHost` context would today. I also need to confirm that `showDialog` and `updateLayout` accept the support `FragmentManager` type. For preferences, I'll call `getPrefString` as an extension on the preferences object. That matches how `ActivityWC` now imports it and reads more naturally than passing `pref` in.

The riskiest part is the preference switch. `PreferenceManager.getDefaultSharedPreferences` has to resolve to the same default file that `PrefsProvider` used. Otherwise "ReviewDialog_LastShowTime", "UpdateDialog_LastShowTime" and "PromotionDialog_LastShowDate" would appear empty after an update, and users would suddenly see dialogs again. I'll check which `PreferenceManager` is imported and what the old provider delegated to. The other edge cases must stay as they are. A null context returns false before anything is read. A missing or non-numeric stored time reads as 0, so the gap counts as elapsed. An `rvGapDay` or `upGapMin` of -1 disables the review or update check. The restart action is wired to cancel only when the dialog can be dismissed.

Beyond this file, the imports need to move to `FragmentActivity`, `PreferenceManager`, `ColorUtil` and the top-level `getPrefString`. Any remaining users of `ThemeDrawables.borderColor`, `ActivityHost.fragmentManager()` or the old restart action class in the listeners and activities that build similar dialogs need a look. The old restart action class itself, and whatever constructs it, has to be renamed consistently.

Tests should pin down three things. With empty preferences and a matching admin package, the review dialog is shown and "PromotionDialog_LastShowDate" is written with the identifier. When the stored update time is within `upGapMin`, no update dialog appears; once the gap has passed, one does and "UpdateDialog_LastShowTime" is updated to now. When no dialog qualifies, `showPromotion` falls back to the LDA dialog. A further check should confirm that values written under the old provider are still read back after the switch, so no user sees dialogs reset.